The More AI tools screen lists its ten tools as plain text rows, each with only the title and the "before" image stacked above it. Users can't see what a tool actually does until they open it. Each tool row should show its title over a before/after comparison of its sample images, so the result is visible at a glance. Tapping a row must still open the matching tool with its title once the ad gate allows it.

Right now `CreationAdapter` serves three lists. For view type 1, the AI tools, it builds a bare padded `TextView`. In `onBindViewHolder` it casts `itemView` to `TextView`, sets the enum's title, and puts `getBeforeImage()` in as a top compound drawable. `getAfterImage()` is never used, so the whole point of these tools, the transformation, never shows up in the list. The click listener is set on `itemView` for every item type, and it hands the `BeforeAfterEnum` on.

I'll change only the view-type-1 branch. It will create a `CompareViewHolder` around its `Binding`, which has a `txtTitle` and a `compareView` that takes both image resources. Binding then sets the title and calls `setImageResources` with the before and after images. Saved files and explore items keep their plain `ImageView` and Glide loading, so those two lists aren't touched. Stretching the compound-drawable trick to two images would be awkward and couldn't give a real comparison, so a dedicated holder is cleaner. The `TextView` import in the adapter becomes unused and goes away, and the adapter's doc comment needs to describe the compare row. The click listener stays on `itemView`, so navigation should behave as before.

In `MoreAiToolActivityTest`, I'll cast the RemoveBg row to `CompareViewHolder` and check that its title reads "Remove Background". I'll also assert that both `beforeImageView` and `afterImageView` have drawables, so a missing after image gets caught. Then the test clicks `itemView` and confirms that `RemoveBgActivity` still opens after the ad-gate delay. The class doc comment gets updated to match.